The recharge agreement dialog, like the other popup dialogs, no longer fits its popup base class: its own `show()` and its `protected onCreate()` clash with the base class. Its comments also name unclear methods (V4). The dialog needs to build and display again, opened through a clearly named method (`showDialog()`).

Right now `RechargeAgreementDialog` declares `protected void onCreate()` and a `public void show()` that builds an `XPopup.Builder` with back-press dismissal off and destroy-on-dismiss on, then shows itself via `asCustom(this)`. Probably the popup base class already has a `show()` with a different return type, and expects `onCreate` to be at least as visible as it declares it. If so, a `void show()` here clashes with the base class, and a narrower `onCreate` would not compile; I still need to confirm what the base class declares. Widening `onCreate` to public is allowed whatever the parent says, so that part is low risk. Renaming my method to `showDialog()` removes the clash completely, which is simpler than overriding the inherited `show()` with a matching return type. It also leaves the library's own show path untouched.

The comment about reading `content` in `onCreate` names "V4", which is unclear. It should say `onCreate`, and the rule itself stays the same: `setData` must be called first, or the TextView is left empty. The same edits apply across the sibling dialogs: `FriendManageDialog`, `LoveDialog`, `SexDialog`, `UnBindBankDialog` and others get `showDialog()`. `WithDrawExplainDialog` gets `showPopup()` instead, so callers must use the right name for each dialog. Every caller of the old `show()` on these dialogs needs updating. A test should pin down that `showDialog()` displays the popup, and that content set before display appears in `tvContent`.